Our Robolectric UI tests wait for asynchronous work like downloads, playback, recordings and sign-out through two `StartDriver` helpers, `waitFor` and `waitLong`. Neither states its time limit at the call site, so a reader cannot tell how long a test will wait before failing. `Text2SpeechTest` also carries its own hand-written 20-second polling loop. I want one waiting helper where each call says how many seconds it allows, with every test using it. Each wait should keep the same limit it effectively has today, so the tests' outcomes don't change.

In EditorPanelsTest every asynchronous check goes through `StartDriver.waitFor` with only a supplier. Examples are the font download, the caption animation, bubble and mould, the compound caption being fetched and added, the prop, and the clip's in animation. In the sibling test files some checks use `StartDriver.waitLong` instead: sign-out, the audio track appearing, the dubbing page finishing and the recording's track. Text2SpeechTest doesn't use either helper. It has a private `waitFor` that loops on `System.nanoTime()` against a 20-second deadline, asserts "timed out waiting: " plus a description once the deadline passes, and otherwise calls `idle(500)` and sleeps 20 ms between checks.

The trouble is that the limit is implicit. "waitFor" versus "waitLong" only hints at which wait is longer. Someone reading `listWith` or the compound-caption step has to open `StartDriver` to learn when the assertion gives up, and changing one helper's default silently changes dozens of tests. The third, private loop means there are three notions of "how long we wait", one of them duplicated polling logic.

I'll give `StartDriver.waitFor` the bound in seconds as its first argument and pass it at every call. Former plain `waitFor` calls get 10, former `waitLong` calls get 30, and Text2SpeechTest's loop becomes `StartDriver.waitFor(20, done)`. Those values should match what each wait allows now. I'm inferring that from how the two helpers were used, so I still need to confirm the current defaults in `StartDriver` before settling them. I prefer this to keeping `waitLong` and adding a third named variant, because named variants are exactly what hid the limits. I also prefer it to leaving a no-argument overload with a default: if the old signatures go away, the compiler lists every caller I still have to touch, including the files not open in front of me.

Text2SpeechTest's loop constrains the shared helper. Its private `waitFor` keeps its name and its "timed out waiting: " message, but it now asserts on the boolean result rather than failing mid-loop. So `StartDriver.waitFor` must return false on timeout, not throw. It must also keep advancing the main looper between checks, as `idle(500)` did there; otherwise work posted to the UI thread, such as the speech result, never runs and the wait can only time out. I need to check that the shared helper's idling is at least equivalent to that loop's.

Edge cases: a condition already true should return immediately without sleeping, and the check should run once more at the deadline so a result arriving on the last tick is not lost. Some suppliers can throw mid-wait. `position(StartDriver.find(...), name)` may see a null list before the panel inflates, and `list.getAdapter()` in the audio test may be null early on. Whatever the helper does with such exceptions today should stay the same, because changing that would change test outcomes unrelated to the limit. A zero or negative bound should still evaluate the condition once.

Beyond this file, every caller of the old `waitFor` and `waitLong` across the test sources has to move to the new signature. Then `waitLong` and the supplier-only `waitFor` can be deleted so nothing drifts back. The existing tests are the main check: they should pass as before, with each limit now readable in place. A small test of `StartDriver.waitFor` itself would pin the contract. A true condition returns true at once, a never-true condition returns false after roughly the given seconds rather than throwing, and work posted to the main looper gets to run during the wait.